In the room share test, the ShareActivity screen that the test builds and sets up is never closed afterwards. Only room screens get closed after a test. A started share screen left open keeps the app in the foreground into the next test, so tests can leak state into each other. Every screen a test opens should be closed when the test ends.

Right now `screens` is typed as a list of `ActivityController<RoomActivity>`. The helper that opens a room adds each `RoomActivity` controller to it, and the `@After` teardown closes them. The reason given is that a room's media layer holds the live core's video view. The share test takes a different path. It reads the next started activity, runs `Robolectric.buildActivity(ShareActivity::class.java, started).setup()`, and only keeps `.get()` so it can inspect `nextStartedActivityForResult`. The controller is thrown away, so the activity stays started. That probably keeps the app in front for later tests, which matters if the app's logic depends on foreground state.

The smallest fix is to widen the list to `ActivityController<out Activity>`, which means importing `android.app.Activity`. Then I track the share controller with `.also { screens += it }` before calling `.get()`, and the existing teardown closes it with the room screens. I'm choosing this over a separate list or an inline close, so one teardown covers any screen a test opens. I'll also update the KDoc comment to give both reasons. The seats test's picture-app screen should get the same treatment through its own start helper, and that helper still needs a check to confirm it registers the screen. To verify, the next test should start with no activity in front.